Opening the bill for a customer who has no pant or shirt measurements saved shows the raw bill template, with its placeholder markers, in place of a filled-in bill. Empty measurement columns cause trouble too: in the shirt section they print as the word "null", and in the pant section they break the bill the same way. The bill should still show the customer, invoice and item details, with blank cells wherever a measurement is missing. If building the bill fails for some other reason, show a proper error page rather than the half-built template. The database and its cursors should also be released every time.

Right now the activity loads new.html into the WebView first and then reads the same asset into a string, replacing each %args...% marker with data from several cursors. Every pant slot calls pent.getString(n) and every shirt slot calls ""+shirt.getString(n). Only at the end does it call wv.loadData with the filled HTML and then db.close(). If anything throws, the catch block only logs the exception, so the unfilled template stays on screen and the database stays open.

The case that breaks it is a customer with an invoice but no measurement rows. The pent or shirt cursor is then empty, and getString on an empty cursor throws, so the whole bill is lost even though the customer and item data are fine. A null column causes a second problem. In the pant section, String.replace with a null replacement throws. In the shirt section, the ""+ prefix turns null into the literal text "null", which then appears on the bill. Both sections need the same rule: with no row or a null column, the value is an empty string.

I want one small static helper, text(cursor, i), that returns "" when getCount() is 0 or isNull(i) is true, and otherwise returns getString(i). All the pant and shirt slots then call it the same way. That is better than wrapping each section in its own try, which would hide real mistakes, and better than dropping the measurement tables from the template, which changes the bill's layout. The helper assumes that a cursor with rows is already on its first row. That is probably handled when the cursors are queried, but it still needs a check. The column mapping stays as it is. Pant slot 5 reads column 20 and slots 6 to 18 read columns 7 to 19. Shirt Design no reads column 20 and the Other slots read 15 to 19. I am updating the comment above the pant block so it says a slot is blank when the customer has no measurement or the column is empty.

For failures that remain, the catch block should load error.html in place of the raw template. The comment before the first loadUrl has to say this too, because new.html is no longer left on screen after an exception. db.close() is reached only on success today, so I am moving it into a finally block. The same finally closes clothCursor, silaiCursor, invoice, customer, pent and shirt, none of which are closed now. This means the cursors must be in scope at the finally. The error.html asset has to exist in the assets folder.

Edge cases: a customer with pant measurements but no shirt, or the reverse, now gives one filled section and one blank section. A row whose design number or Other columns are null gives empty cells rather than "null". Slots 19 to 21 still get the single space they get today, so that loop stays as it is.

The test should create a customer and an invoice with no measurement rows, open the bill, and read the last data loaded into the WebView. It should check that the customer name appears, that the pant length label is followed by an empty cell, and that no "%args" marker is left. The existing bill test should also assert that no marker is left, so that a slot that misses its replacement is caught in the normal case as well.